Plural text in the affirmation screens comes from a project-local wrapper, ComposableFunctions, instead of the standard Compose resource API that other screens are moving to. This covers the "added" headline on the generate card and the "and N more" line in the voice invite list. These lookups should use the stock Compose plural-resource function so every screen resolves strings the same way and the local wrapper can be retired.

In ContentLambda3 two composable lambdas call ComposableFunctions.pluralStringResource. One takes R.plurals.affn_generate_added with the added-item count and formatArgs. The other takes R.plurals.affn_voice_invite_more with `remaining`, inside the replaceable group -493019718. Other files are moving their pluralString and stringResource calls to StringResources_androidKt. So I'll point these two at StringResources_androidKt.pluralStringResource. It takes the same resource id, count, args array and composer, plus a trailing changed-flags int. I pass 0 for that, as the sibling files do.

I'm not changing any arguments, and the group keys and surrounding layout stay as they are. The second call sits inside the -493019718 group, so slot layout shouldn't shift. I still need to check that StringResources_androidKt is imported in this file, because the hunks don't show it. I also need to confirm the wrapper passed the count as the quantity the same way, so output matches for counts of 0 and 1. A test should render both texts with counts of 1 and several and check the plural forms. It should also check that the headline quantity comes from addedItems.size().